The method that downloads a tool's PDF and the callback it fires are named as if they fetched a list of tools, which misleads anyone reading or implementing them. The names should describe a single file download, so the download flow reads honestly and callers and implementers aren't confused.

ToolHandler.getListPdf issues a FileRequest for tool.getUrl(), writes the bytes to a temp file, sets the tool's path and state "1", calls Tool.updateTool, and then signals callback.SuccessListTools(tool). Nothing here lists anything; it downloads one file. The name probably came from copying the list-tools request method, and the callback name was copied along with it. The sibling error method in IPdfDownloadCallback is already ErrorDownLoad, so the success side is the odd one out. I'll call them downloadFile and SuccessDownload to describe the behaviour, and leave the download logic alone.

This is a pure rename, so every reference has to move together. The IPdfDownloadCallback interface declaration changes, and ToolDetailActivity changes in three places: its override, the direct call it makes when the file already exists on disk, and the call into ToolHandler. Other implementers of IPdfDownloadCallback or callers of getListPdf may exist and still need a search. There's no behavioural test to add; the check is that the project compiles and that opening a tool still downloads the file or reuses the cached one.